ThrowableCompat extends an unclearly named base class and overrides a method called `a`. As a result, callers cannot invoke it as `addSuppressed(cause, exception)` in the way the README example does. It should expose a readable `addSuppressed` entry point, with the same fallback below API 19.

Right now ThrowableCompat extends `p5.a_2` and overrides `a(Throwable, Throwable)`. When `isSdkAtLeast(19)` is false, that method delegates to `super.a`. Otherwise it calls `cause.addSuppressed(exception)` directly. The behaviour is fine, but the names say nothing. A caller writing `new ThrowableCompat() {}.addSuppressed(...)` won't compile, and the class doc and inline comment both talk about "the inherited a". The fix is to point the class at `kotlin.internal.PlatformImplementations` as its base and rename the override to `addSuppressed`. The super call and both comments need the same renaming.

I keep the existing structure: the SDK check, the fallback to the parent's implementation below 19, and the direct call otherwise. I don't add a separate wrapper method, because a method named `a` would still be left dangling. I should check that the new base actually declares `addSuppressed(Throwable, Throwable)` so that `@Override` holds, and look for other callers of `a`. A test should confirm that after the call, `cause.getSuppressed()[0]` carries the message of the exception that was passed in.